The shared creature base class has protected fields whose names say the wrong thing. The appear gate is called a hurt time, the just-hit flag is "walking", the hit pose is "attacking", being frozen by ice is "enraged", and carrying a chick is "triggered", with the hen-house cell and chick slot stored under unrelated names. Every enemy subclass, the fox boss among them, reads these fields, so the code misleads readers and comments have to translate. I want the fields and their uses named for what they actually mean, with no change to game behaviour.

The fox boss reads a set of protected fields inherited from the creature base class. Their Javadoc already says what they are for, but the names disagree with it. The gate at the top of both update and drawContent compares engine.getTime() minus hurtTime against hurtDuration, and the comment right above it talks about a spawn delay. selectAnim picks index 1 of each animation pair when triggered is set, and a comment has to explain that this means "carrying". In the dying branch, dropFood is called with sourceId and hitHandle, which are really the hen-house cell and the chick's slot. walking is documented as "set on the update in which a hit lands", attacking as showing the hit pose, enraged as frozen by ice with effectSprite as the ice mark, and hasOverlay/overlaySprite as the hit flash.

The fix is to rename the fields themselves, not to add more comments. Some comments in this class only exist to translate the bad names, and each new subclass would have to repeat that. I also considered private fields with descriptive accessors. That would touch every subclass twice over and change nothing for readers the names alone don't already fix, so a straight rename of the protected fields is the smallest honest change. Once the fields read as appear time and delay, a just-hit flag, an in-hit-pose flag, frozen with an ice mark, a hit-flash flag and sprite, and a carrying-chick flag with cell and slot, the comments that paraphrase them can state the meaning directly. That includes the hurtAnims note and the selectAnim note. The trap flag collidable gets a name saying it sets off mines and clamps.

This has to stay a pure rename with no behaviour change. The easy slip is the pair of chick indices. trigger stores myIndex into what was hitHandle and cfg_idx into what was sourceId. So myIndex becomes the slot and cfg_idx becomes the cell. Both dropFood in the dying branch and releaseItem in the off-screen check must receive cell first and slot second, exactly as before. Swapping the mapping would compile and silently return the wrong chick. The shotFired guard, which makes the drop happen once per death, stays as it is. The hurt field, which the base class documents as eating at the hen house, is left untouched in this class.

Because the fields live in the base class, this cannot be done file by file. The declarations and the constructor assignments there change, where the delay goes into the appear delay and the hit flash and ice mark sprites are created. Every subclass that touches these fields changes in the same step, including the hedgehog-style enemy and the mouse enemy. Anything else in the package that reads these fields, especially the trap code that probably checks the old collidable flag, still needs a look.

Comments in the fox boss written in another language sit next to the renamed branches. They describe the hurt state and the weapon-based animation choice, which the rename doesn't alter, so I leave them alone. The layout code that attaches the ice mark and hit flash keeps the same offsets and pivots, and draw order in drawContent stays anim, then the carried body and orbs, then health bar, ice mark and hit flash.

Compilation across all subclasses is the first check. A behavioural test should pin down that a fox boss does nothing and keeps lastTickTime current until the appear delay has passed. It should also check that after trigger it drops food exactly once on death, using the cell passed to trigger and its own slot in that order. Leaving the screen while carrying must mark it dying and release the same cell and slot. A frozen boss that has just been hit must still select from the death animations on the front mesh.